The parameter in PaperAnswerItemClickListener.onItemClick is named with a capital letter (Position), which breaks Java naming conventions and reads like a type. Related handlers use vague names too. Please rename it to the usual lowercase form, without changing behaviour, so the code is easier to read.

Right now onItemClick takes its position parameter as "Position", capitalised, and uses it once to look up the selected AnswerFormModel from the adapter. The capital letter doesn't change what the code does, but it breaks Java's lowerCamelCase convention for parameters. It also reads like a class name next to the declared types around it. Renaming it to "position" keeps the standard AdapterView.OnItemClickListener signature shape, and since parameter names aren't part of the override contract, no caller is affected. The cast, the null check driving the "anwser" extra, and the omission of "aid" all stay as they are. I'm not renaming "anwser" because it is a key read by ExercisesAnswerActivity and changing it would break that contract.

The same cleanup goes into SelectQuestionResponseListener. There the response1/response2 pair becomes result/response, and the TypeToken local is inlined, which drops its import. Behaviour is identical, so a test only needs to confirm that clicking an item still sends the right extras and that SelectQuestionResponseListener still handles a question response the same way.